The test of the provider path in the auth service tests uses a one-element array to capture the user passed to the `authenticate` hook, then checks that user separately. I want the test shorter and easier to read, while still checking what the hook sees, the mapped authorities and the kept principal.

Today `providerMapsHookRolesAndKeepsPrincipal` builds an anonymous `AbstractAuthService`. Its hook stores the incoming `SsoUser` in `hookUser` and returns `admin` plus a `StringBuilder` "ROLE_USER". After the call, the test asserts that `hookUser[0].getUserId()` is null, that the principal stays "kim01", and that the authorities equal `admin` and a `SimpleGrantedAuthority` "ROLE_USER". The capture array exists only to carry one value out of the anonymous class, which makes the test noisy.

I can drop the array by putting the user id into the returned role. The hook returns a `StringBuilder` of "ROLE_" with `user.getUserId()` appended. The authority assertion then expects "ROLE_null". That one check pins both the user id the hook currently receives and the conversion of a non-authority object to a `SimpleGrantedAuthority` by its string form. If the hook's user ever gets a real id, this assertion will flag it. The principal and `supports` assertions stay as they are.